When a download in AriesGame fails partway, for example on a read timeout or a failed write, the input stream and the file output stream stay open. This leaks the connection and leaves a file handle open. Both streams should be closed on every path, including failures, so repeated download attempts don't pile up open resources.

Today the download code opens conn.getInputStream() and a FileOutputStream on the target file, copies in 8192-byte chunks, and only then calls out.close() and in.close(). If read or write throws an IOException, control jumps to the catch that prints the stack trace, and neither stream is closed. The same happens if opening the FileOutputStream fails after the input stream is already open. I'll put both streams in one try-with-resources. They then close in reverse order however the block exits. The existing catch still handles the exception, and saved = true is still reached only after the copy finishes. Try-with-resources is simpler than a finally block with null checks and nested try/close calls. It also keeps any close failure as a suppressed exception instead of hiding the original one.

The same leak pattern appears where the telecom pay adapter loads its properties, so that gets the same treatment. Other places that open raw resources or files still need a look. A test should make the stream throw partway through the copy and check that both streams end up closed and that saved stays false.